When two push notifications for different deals arrive in the format this handler builds, tapping the older one opens the newer deal. Each notification should open the deal it announced, as the other push format already does, so older notifications stay correct.

Right now the handler builds the tap intent with `PendingIntent.getActivity` using the fixed `Constants.PUSH_NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT`. Extras do not count when Android matches PendingIntents, so every push of this format resolves to the same PendingIntent. Each new push overwrites the extras of the one already on display, and the older notification then carries the newer deal. The comment above that line claims each push keeps its own extras, but with a fixed code that is not true.

The fix is to give each push a distinct request code. The other format already draws one from `NotificationID.get(context)`, so I use the same counter rather than adding a second scheme. I keep `FLAG_UPDATE_CURRENT`. I still need to check whether the notification's own display id should also differ per push. The test sends two deal pushes in each format and asserts that the older tap intent still has dealId "201".